Sorting the blog category list crashes when any category count is not a plain integer. Two unequal non-numeric counts make parsing throw in the middle of the sort. The list should still come back sorted by count, largest first, with any entries whose count is unreadable placed at the end and no exception raised.

The comparator in BlogApi's sort first treats equal count strings as equal without parsing. Otherwise it calls Integer.parseInt on both counts and negates their difference, which gives descending order. That existing comment already admits the problem: any unequal pair where one side is not a number throws NumberFormatException out of Collections.sort. The whole list fails to build over one bad entry. I could strip or validate counts before sorting, but the smallest fix lives in the comparator. I will add a private static helper that returns null for an unparseable count. Nulls sort after every numeric count, two nulls compare as 0, and numeric pairs keep the existing negated-difference ordering.

The ordering must stay consistent, so two different garbage strings return 0 and a number against null always returns -1 in one direction and 1 in the other. That keeps the sort from reporting a contract violation. Tests should cover a mix of numeric, non-numeric and empty counts. They should check that there is no exception, that the order is descending, and that the non-numeric entries come last.